The sign-in rules test still types usernames and passwords by casting each field to EditText by hand, and it filters the recorded backend requests inline. LoginJobsTest already has helpers for both jobs, but other login tests can't use them. Make them shared across the login tests so those tests stay short and consistent.

LoginJobsTest has two package-private helpers. The static fill(Activity, Object...) takes pairs of view id and text, sets each text on an EditText, and clicks a trailing id that has no text after it. The instance method body(path) returns the body of the first recorded backend request whose path matches. LoginRulesTest now needs the same steps: it retries the authenticate call with a PASSWORD_AUTH answer and has to fill the form a second time. Copying the helpers would duplicate them. Both test classes extend LoginTestBase, and the base already holds shared helpers such as the pin-pad typer and snack(). So I'm moving both methods into the base unchanged.

The base class then needs the View and EditText imports. In LoginJobsTest, the calls resolve through inheritance, so nothing else there changes. In LoginRulesTest, the EditText import becomes unused once fill replaces the casts. The behaviour to keep in mind for the tests is that body() still throws if no request with that path was recorded.